The Context-based default-values holder still relies on our own lazy library, while the settings classes around it are moving to Kotlin's standard lazy type. Keeping two lazy abstractions makes the code harder to follow and blocks removing the old library. The holder also offers no typed way to read its defaults. Callers have to reach into raw lazy fields and cast the results themselves. The holder should sit on the standard lazy type and satisfy a shared contract for the defaults the watch also uses, with typed accessors for each default.

Today the constructor stores the context and builds every default through `LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueSupplier(this, n))`. Each result except those for selectors 5 and 7 goes into a public `LazyValue` field. The selector number picks which default the supplier produces, and the comments stress that it has to match its case in `DefaultValueSupplier.create`. There are no accessors at all. Anyone who wants the smoke duration or the offset minutes reads the public field, resolves it and casts the result, so the type knowledge ends up spread across call sites.

The settings classes near this one are switching their lazy holders to `kotlin.Lazy` built with `LazyKt.lazy`. This class is one of the last users of `lazy.LazyValue` and `lazyutil.LazyFactory`. I want a single lazy abstraction in the codebase. I also want a small interface, `SettingsDefaults`, that lists the defaults shared with the watch: context, enable-smoke-timer, offset minutes, pack ratio, smoke duration and the system-number-format flag. Code that needs those defaults can then depend on the interface and not on this concrete class.

The switch itself is mechanical. `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`, and `LazyFactory.create(mode, supplier)` becomes `LazyKt.lazy(mode, supplier)`. The fields become `Lazy`. I keep them public and keep the selector order exactly as it is, because the existing comments say that packRatio depends on dailyRatio and packSize being assigned first, and a wrong number quietly returns a different default. I considered typing the getters on the supplier side, but the supplier is shared across selectors. Casting once in each getter keeps the supplier untouched and puts the type knowledge in one place per default. Each getter calls `getValue()` and casts to `Boolean`, `Integer`, `Float` or `Duration`, and `getContext()` returns the stored context.

There are edge cases to think about. PUBLICATION mode can run an initializer more than once when threads race, though only the first published value is kept. The suppliers therefore need to stay free of side effects, which they probably already are, but I should confirm it. The getters return primitives, so a supplier that returns null would throw on unboxing. A supplier that returns the wrong boxed type would throw a ClassCastException. Either way the failure surfaces at the first call rather than as a silently wrong value. packRatio reads other fields through `this` when it is first resolved. Resolution happens after construction, so the assignment order inside the constructor is what matters, and that order stays the same.

Other code has to change along with this. `DefaultValueSupplier` must now satisfy Kotlin's `Function0` rather than whatever interface `LazyFactory` expected, so I need to check and adjust it. Any caller that reads these fields through the old `LazyValue` API has to move to `getValue()`, or better, to the new getters. The class declaration has to implement `SettingsDefaults` so the `@Override` annotations compile. The build also needs the Kotlin standard library available to this module. Once nothing else imports the old lazy packages, they can probably go.

A test should build the holder from a context with known resources and check each getter's value and type. It should check that `getPackRatio()` equals the default pack price divided by the default pack size, as the interface documents. It should also check that repeated calls return the same resolved instance, for example the same `Duration`. Asserting each selector against its expected default would catch a mismatched number, which is the mistake the constructor comments warn about.